The device home screen code is hard to read because of names that say nothing: a loop variable `s` for a synced user record, a string called `zztext`, a parameter `power` that actually carries signal strength, and a helper called `HEX2Number` that does the opposite and turns a number into hex text. Anyone editing the Bluetooth sync or RSSI upload paths has to re-read each method to know what its variables hold. I want these renamed to say what they are and the hex padding helper tidied, with behaviour left exactly as it is.

Right now `getId(int i)` declares `string` as null, assigns it the result of `Integer.toHexString(i)` on the next line, and then left-pads it with zeros to four characters. A one-character result gets "000", two gets "00", three gets "0". Anything four or longer comes back unchanged. There is also an empty branch for length 4. The value passed in is a user number, so I name the parameter after that, and I call the local `hex` and assign it where it is declared. The padding stays the same. I leave the empty length-4 branch as it is, because removing it changes nothing at runtime and this pass is only about naming.

The other renames follow the same idea. In `onRssiSuccess` the RSSI text is called `zztext`, which I rename `rssiText`. The `Pattern` and `Matcher` built from it are never used, because `uploadNBSi` receives `rssi + ""` directly. I keep them so this pass does not also become a cleanup of dead code. In `uploadNBSi` the argument ends up under the `signalNum` key, so `signal` is a better name than `power`. In `uidSyc_result` the string is shown in the toast as the number that synced successfully, so `personId` fits.

`device_uidSyc` needs a bit more care. The loop variable `s` is a `PersonnelSynchronizationBean.ListBean`. It is read for the uid and the type, and it is also captured by the anonymous write callback, whose `onWriteSuccess` adds it to `uidBeans`. Renaming it to `uidBean` keeps it effectively final for each iteration, so the capture still compiles and still adds the right record. I have to rename every use, including the one inside the callback. If I miss one, it either fails to compile or resolves to some other `s` in scope.

`HEX2Number(int dec)` is the only rename that callers can see. It is public and static, and it returns `Integer.toHexString(dec)`, so the name describes the wrong direction. I rename it `encodeHEX` and return the call directly instead of going through a local. Because it is public, I still need to search the project for callers of the old name and update them. Otherwise the build breaks. The method just above it, which parses a hex string through `BigInteger`, I leave unchanged.

I am also replacing bare literals in the OTA helper with named constants in the same pass. That is background and does not affect this class.

No logic changes here, so a test should pin down the output that must stay the same. `getId` should give "0001" for 1, "00ff" for 255, and "1234" for 0x1234. Input wider than four hex digits should come back unchanged, and the result should stay lowercase. `encodeHEX(255)` should return "ff", and a negative input should give the same eight-character two's-complement text that `toHexString` produces. For the sync path, a check that a successful write adds that same `ListBean` to `uidBeans` would catch a capture that goes wrong.